The Card content lambdas, LabeledIconCard among them, type their receiver as the unclear y.z_2 rather than Compose's ColumnScope. Readers cannot tell what the receiver is. The card bodies should declare it as ColumnScope so the intent is plain and the code stays consistent across card lambdas.

Today LabeledIconCard.invoke casts its first argument to y.z_2 and names the result columnScope. It then passes that value to Intrinsics.checkNotNullParameter with the label "$this$Card". So the value is the Card's column receiver, but the declared type does not say so. The name z_2 is unclear, and a reader has to trace it to learn that it is the column scope. The same pattern appears in CreditSummaryCard, CashMovementCard, TenantCard, PaymentSummaryCard and other Card lambdas, so I'm changing them together rather than only this one.

The fix is narrow. I import androidx.compose.foundation.layout.ColumnScope and cast obj to ColumnScope instead of y.z_2. The y.p0_2 import still looks to be in use, so it stays. I have to confirm that whatever passes obj here really hands over a ColumnScope instance. If y.z_2 is a separate type rather than ColumnScope itself, the new cast would throw a ClassCastException. A test should render the card inside a Card and check that invoke accepts the receiver and still throws on a null receiver.